The report window and the other data-entry and query windows still call the shared helpers by accessor names they no longer match. This covers the config holder (stock id, supply id, current month), the image registry, the column-header query, the query state that carries picked dates and rows, the table font, and the query-filter builder. Because the names are out of sync, these windows do not build. I want every window calling the helpers by their current names, with the same values and icons as before, so the stock filters, toolbar icons, date picker and quick-select lookups keep working.

ReportWindow depends on several shared helpers through DatabaseManager. When it opens a d_matr or d_mpd_in table, it adds an "stk_id" filter with both bounds set from configHolder.getStockId(). For d_mpd_io the filter goes on "stk_id2" instead. Every button, the toolbar background "Tree2" and the eleven toolbar icons come from imageRegistry.getImage(name). The column headers come from DbQueries.getColumnHeaders. After starting a DateTimePickerDialog or QuickSelectWindow, it reads queryState.getPickedDate() or queryState.getPickedRows().

These calls use names the helpers no longer line up with, so the file stops compiling. The sibling windows have the same problem. In DataEntryWindow, the filter-builder call, the supply id lookup and getTableFont need updating. QueryWindow needs the same for its current-month lookup. The fix is to call the helpers by their current names: getSetting5 for the stock id, getImageByName for images, selectedColumnHeaders for headers, and getValue and getResults on queryState. Before I switch each call, I still need to confirm that each of these returns what the old one did. In particular, getSetting5 must hold the stock id, because the d_matr, d_mpd_in and d_mpd_io filters rely on it.

I could add thin wrappers with the old names to the helper classes and leave the windows alone. I'm not doing that. It keeps two names for one thing, and the generic setting names would hide the meaning behind a second layer. Renaming at the call sites is mechanical and spread out, but each call is a one-for-one swap. None of the surrounding logic changes: the filter columns, the bound values, the image keys, the layout and the order of calls all stay as they are. I'm changing only the names so the change stays easy to review.

A few spots need care. The picker and lookup paths compare the result against the literal "null" string and check size() > 0. That means getValue has to return a String and getResults a Vector, just as the old accessors did. Otherwise these comparisons break or need casts. The action-button icon is chosen with a ternary between "Excel" and "Call", and both branches need the new accessor. The lookup buttons choose "Search" for call_id and "choice" otherwise, which is also two calls. The column headers marked with ※ and ㊣ map to "M_x" and "M_ok", and those too have to go through getImageByName.

Beyond this file, the other windows need the same treatment. DataEntryWindow uses getSetting2 for the supply id and getFont for the main table font. Its background images are built from "Tree" plus an index, which must still resolve through the renamed image lookup. QueryWindow's d_safe branch uses getSetting9 for the month filter. Any other caller of the old names, in files I haven't touched yet, still needs a search, because a single leftover call will break the build.

The first test is compilation, because that is the symptom. Beyond that, opening a d_matr or d_mpd_in table should still filter stk_id on the configured stock value with equal bounds, and d_mpd_io should filter stk_id2 the same way. Every button and toolbar icon should still resolve to a non-null image. The main table's column headers should match what it showed before. A date pick that returns "null" should clear the field, and a quick-select result should fill it from the first element.